The home list section serializer holder still declares its return type and its serializer array with the old serializer type name. The rest of the codebase is moving to KSerializer. This holder needs to follow so its types match the other serializer holders and the sealed serializer it builds.

Right now `MediaListSectionSerializerHolder.serializer()` builds a new sealed serializer on every call for `HomeMediaListSection`. It returns that serializer typed as `ValueSerializer`. It also collects the five section serializers in a `ValueSerializer[]` that is matched by position against the subclass array. Related holders such as `MediaSerializerHolder` and `SerializerHolder11` are switching their `serializer()` return type to `KSerializer`. Classes like `MapSerializer` and the generated ones now implement `KSerializer`. A holder still typed on the old name would be inconsistent with them and probably would not type-check against the sealed serializer's expectations.

The fix is a type rename only: change the return type and the array element type. Nothing about construction changes. The order of `nextUpSerializer`, `PopularSectionSerializer.INSTANCE`, `recentSerializer` and the rest stays aligned with the subclasses. `trendingSerializer` is a `SingletonSerializer`, and I still need to check that it and `PopularSectionSerializer` are assignable to `KSerializer`. A test should confirm that each section round-trips and that the positional pairing still holds.